Across the fragments, font choices are made by passing bare numbers to the font helper, such as `FontManager.getFont(4, context)`. Android version gates are written as raw API levels, such as `SDK_INT >= 23`. Readers have to guess which weight 4 means and why 23 matters. Some local variable names already disagree with the weight actually loaded. The code should say which font weight and which Android release it means, while the screens keep the same appearance and the same location and permission behaviour.

In this fragment, `initLocation` uses `Build.VERSION.SDK_INT >= 23` to choose its path. On 23 and above it creates `uFusedLocationClient`; below that it falls back to `ulocationManager`. The same check decides whether to call `requestAppPermissions` for the wifi, network and location permissions. The category title `textTituloCat` and the "Ver Mapa" button `btnMapa` both take `FontManager.getFont(4, context)`. The 23 is Android 6.0, which a comment already says. The 4 gives no hint of the weight, and in other screens a variable called `tbold` holds index 4 and `tlight` holds 3, so the numbers invite mistakes.

I'll compare against `Build.VERSION_CODES.M` instead of 23. It is the same level, so both branches behave exactly as before. That matters here because the two gates have to stay in step: the one in `initLocation` and the one before the permission request. For fonts I'll call `getFont` with named weights on `FontManager`, so this file asks for `FontManager.MEDIUM` where it had 4. I'd rather name the weights on the helper than add per-screen local constants, because every fragment and the comercio adapter share the same indices.

The key risk is the mapping itself. Judging from the other screens, 4 is probably medium, 3 regular and 5 light, but I still need to confirm that against the font list inside `FontManager`. Otherwise headers could silently change weight. A check should confirm that each named weight loads the same typeface as the old index, and that the location branch still switches exactly at API 23.